The test base class resets only the Prefs singleton after each test. LocalBroadcastManager is also process-wide, so receivers registered by one test's screens outlive that test and can hear broadcasts from the next. Each test should start as a fresh install with no leftover receivers.

After each test, newInstall in AppTest uses reflection to clear the static instance field of Prefs, so the next app start sees empty preferences as a new install would. LocalBroadcastManager is also a singleton held in a static field, mInstance, and nothing clears it. Receivers registered by activities from an earlier test probably stay in its map. A later test's broadcast can then reach screens that no longer belong to any running app, which can cause cross-test interference or leaked contexts. A real new install starts a new process, so neither singleton would survive it.

I'll clear both fields the same way, by looping over the Prefs and LocalBroadcastManager fields with setAccessible and set to null. I'm not unregistering receivers one by one, because the test base class doesn't track which receivers the screens registered. Resetting the singleton matches what a process restart does. The field name mInstance belongs to the androidx library, so an upgrade that renames it would throw NoSuchFieldException. That failure is loud, not silent. A test should check that a broadcast sent in one test reaches no receiver registered in an earlier test.